The result dialog in ResetPasswordFragment calls builder and transaction methods with short, unclear names like h, d, m, q, n and Y0. This is hard to read and probably does not match the library API. The dialog should use the standard, readable calls and behave exactly as it does now.

Today showResultDialog builds an AlertDialog.Builder and then calls h(message), d(false), m with the Continue label and a click listener, and finally q(). In the listener it gets a transaction from beginTransaction(), calls n on this fragment, then h(), then Y0() on the FragmentManager. Judging by the arguments, these mean setMessage, setCancelable(false), setPositiveButton and show. In the listener they mean remove, commit and popBackStack. The names are unclear and probably fail against the real AlertDialog and FragmentManager API. So I map each one to its standard name. I keep the order, the non-cancelable flag and the Continue label unchanged.

I map h to commit, not commitAllowingStateLoss, because the transaction call elsewhere that maps to commitAllowingStateLoss is a different one, i. ForgotPasswordFragment, ChangePasswordFragment, RegisterFragment and LoginFragment have the same pattern and need the same renaming. A test should check three things. The dialog shows the message. It cannot be dismissed by cancelling. Pressing Continue removes the fragment and pops the back stack.